The codebase is full of casts that do nothing. Values already come back typed, through generic maps, typed lists and iterators, or methods that return String or String[], and are still cast to that same type. Sometimes the same cast appears twice in one expression. These casts clutter the code, make readers wonder whether a type is really unknown, and set off redundant-cast warnings. The goal is to drop them wherever the compiler already knows the type, with no change in behaviour.

In this class the lookups into m_oApplicationResourceBundleMap, m_oApplicationProcedureStatusUrlMap and operStepGuidNameMap are all cast to String, and the nested lookup in m_oAppProcFuncMap is cast to Map<String, String> before the inner get(name). Dropping these casts is only correct if those fields and locals are declared with generic parameters that already give String values and, for m_oAppProcFuncMap, a Map<String, String> inner value. I need to check each declaration before I remove anything. If one of them is a raw Map, removing its cast would break compilation. I'm only removing casts, not changing types, so the null behaviour stays as it was. A missing bundle or status URL still gives null. The stepName fallback to step.getGuid() still applies. The nested lookup still throws a NullPointerException if appName or procGuid has no entry.

The same cleanup applies across the project: typed list elements of Target, String iterators, split() results, toArray(new String[0]) on typed collections, getParameter, and the doubled casts like (String)(String). I have to be careful with the raw-typed cases. In CloneAgentDeployer, finalArgs is a raw List, and in ExecResult_ForProcEvent the map value is probably Object. There I keep one cast and remove only the duplicate. A clean compile with no new unchecked or redundant-cast warnings is the real test. On top of that, the existing tests around resource bundle and status URL resolution should still pass unchanged.